MainActivity calls AndPermission and FragmentTransaction through single-letter methods like a(), b(), c(), d() and i_(), plus an unreadable storage permission constant. Nobody can tell from the code what each call does: whether it grants or denies, hides or removes, or commits normally or with state loss allowed. It probably doesn't match the published library APIs either. The runtime permission flows (storage, location, update download) and the tab fragment switching should read in the libraries' documented terms, and behaviour should stay exactly as it is today.

MainActivity does three kinds of work through these unclear calls. requestStoragePermissions, checkLocationPermission and the update check each build an AndPermission request. They attach one callback for granted and one for denied, then fire the request. The tab switching method adds, hides and shows fragments in one transaction. removeFragments tears all the tabs down. Every step in these chains has a one-letter name, so the only way to tell the grant callback from the deny callback is the order of the calls and the log text inside them ("允许定位权限" versus "不允许定位权限").

The cause is the names alone; the logic itself looks right. My plan is to map each call to the documented method it clearly stands for, judging from the call shape and the callbacks' bodies. The runtime request builder becomes runtime(). The first Action becomes onGranted, the second onDenied, and the trailing i_() becomes start(). On the transaction, b(fragment) with one argument is hide. a(container id, fragment) is add. c(fragment) is show. A bare c() ending the chain is commit. In removeFragments, a(fragment) is remove and the bare d() is commitAllowingStateLoss. I keep that variant rather than switching to commit(), because changing it would change behaviour when teardown runs after state is saved. The unreadable permission constant in the update check becomes Permission.Group.STORAGE. The granted branch goes on to download a file, and the denied branch shows the read/write hint, so storage is the group that fits.

I considered wrapping these calls in small helpers of my own. That would add a layer while keeping the confusing call sites under it. Writing the library's own method names keeps each call site self-explanatory.

I need to keep a few details intact. The else branch in the tab switcher still dereferences currentFragment with !!. The comment explains why: a fragment that is already added must have been shown before, which set currentFragment. I leave that reasoning and the order of hide then show unchanged. In removeFragments, currentFragment is usually also one of the named tab fragments, so the same fragment is passed to remove twice in one transaction. That happens today as well, and I don't change it. The location denied callback still has to tell home there is no location before it offers the permission dialog. The update check's force-over-prompt precedence in the granted branch stays as it is.

The same renaming is needed beyond this file. InteractMessageActivity uses the identical hide/add/show/commit and remove/commitAllowingStateLoss pattern. Several presenters hold an RxJava disposable container built from an unclear type with a c() call. Those read as CompositeDisposable and clear(), since clear lets the container be reused where dispose would not. DownloadUtils has the OkHttp builder, the Retrofit call adapter factory and the Observable chain, and each of those needs its real name there. There are probably more call sites elsewhere that still need a look, and the build will find them.

A test should pin down that behaviour is unchanged. Granting location calls bindLocationService, and denying it leads to showPermissionDialog. Denying storage during the update check shows the read/write hint with code 3, while granting it moves into the force or prompt update path. Switching tabs leaves exactly one tab visible, and revisiting a tab shows the existing instance instead of adding a second one. removeFragments leaves the container empty and does not crash when called after onSaveInstanceState.